In the software views, the only way to add a distribution file to the software registry view is through the existing commands. Dropping a file onto its tree does nothing. In the station software view, a part's row has no context menu for picking and installing a specific version, and double-clicking a row does nothing. Users expect drag-and-drop registration, a per-row popup offering the available versions with install (including any new dependencies, after confirmation), and a double click that opens the part's details. These gestures make planning an installation quicker and more direct than going through toolbar buttons alone.

Right now the registry view's tree shows installables grouped by name, with version children such as "Tridium 1.1". It has no drop handling. The station software view is driven by its toolbar buttons: "upgradeOOD" plans the out-of-date upgrades and "resetButton" clears the plan. The tests already drive those through SoftwareTableModel and getScenario(). What is missing is per-row interaction in the table and a way to register a file by dragging it.

For the tree I want a drop of a Mark-format TransferEnvelope to register each marked file. Registration probably happens asynchronously through the software service, so the test has to wait with Supervisor.await until getInstallableSummary(m) reports two versions instead of asserting straight away. For the table, the controller's press handling needs to open a popup on a right-button press. That popup lists the part's versions as menu items whose command is an InstallVersionCommand. Invoking one plans that version. When the choice pulls in new dependencies, as o does with n, the user is asked first through a dialog. A double click (click count 2) should open the details dialog, whose title comes from the lexicon key StationSoftwareView.command.details.dlgTitle. I am reusing the existing details command rather than adding a separate dialog, so both gestures produce the same view.

There are a few edge cases. The upgrade button may become enabled only after the model finishes loading, so the test's await should also wait for button(view, "upgradeOOD").isEnabled(). Otherwise the first click can race the load. The version command has to leave o at BPartInstallStatus.upgrade and n at install, which means it must compute dependencies the way the upgrade path does. The next part of the test assumes an empty plan, so it has to press Reset after this new block.

The test should pin down several things. A dropped jar becomes a second version of the same installable. The popup contains an InstallVersionCommand, and invoking it after the confirmation dialog plans both the upgrade and the dependency install; the dialog history goes into the failure message to help diagnosis. A double click opens a dialog whose title starts with the details title. On the test side this needs new imports for Mark, BObject, BActionMenuItem, BMenu, BMouseEvent and the transfer classes. It also relies on BMenu.opened() to reach the popup, and that still needs checking in the UI test harness.